The dashboard contracts are being reworked. Route constants now live on the contract's companion object. The router hand-off interface exposes a mutable router property instead of a setter, and it is no longer generic. MenuMorePresenter no longer compiles against these contracts. The More menu must keep working as before: login and register from the bottom panel, the home and prefilled-register navigation after social login, and passing the router to the header component.

MenuMorePresenter reaches the routes as DashboardContract.LOGIN_ROUTE, REGISTER_ROUTE() and HOME_ROUTE. It hands the router to the header's dependency handler by casting to DashboardComponentContract.UsesRouter and calling setRouter. Under the reworked contracts those routes belong to the companion object and the router is a settable property. I qualify every route access with Companion and replace the setter call with a property assignment on the safe-cast handler. DashboardPresenter and CLMLoginEnrollmentSheet get the same edits. In DashboardPresenter the check moves from UsesRouter<*> to the plain UsesRouter, since the interface drops its type parameter. I keep the safe cast and null-propagating call, so a header whose handler doesn't use the router is simply skipped, as now.

Behaviour should not change. LOGIN opens the login route. REGISTER opens register with no form data. Any other state does nothing. SocialLoginSuccess goes home. SocialEnrollIncompleteData opens register prefilled from registrationFormJson. Everything else falls through to the base handler. A test should pin exactly that mapping, and also check that a header whose handler implements UsesRouter ends up holding the presenter's router before render. MoreMenuScreen also needs the matching property-style globalView and the getLayoutRes() call. Other implementers of these interfaces probably need a look too.